The business page still fetches the mall list and the city list from the backend over plain HTTP. Other pages are moving to HTTPS, so this page falls out of step with them. Both requests should reach the same endpoints over HTTPS, with the same parameters and the same handling of responses.

The mall-list and city-list requests each build a `RequestParams`. The mall-list request sends `user_id`, `mall_version` and `force_refresh`, where `force_refresh` depends on `count`. The city-list request sends `user_id` plus empty `force_refresh` and version fields. Each passes a hard-coded "http://" endpoint string to `parseIsLogin`, and the result goes to `Utils.getRetrofit`, so the scheme of that literal decides the transport.

I will change only the scheme to "https://" in both literals. The host, path, parameters and the `mallCall`/`cityCall` wiring stay as they are. A shared base-URL constant would be tidier, but every page in the project hard-codes its own full URL. Keeping the same pattern keeps this in line with the matching edits to the other pages.

Some things still need a look:
- whether `parseIsLogin` keeps the scheme of the string it is given, which it probably does;
- whether `Utils.getRetrofit` and its HTTP client accept an HTTPS base on a bare address;
- whether the server presents a certificate the client will accept for that address.

A test should check that the URL built for both the mall list and the city list starts with "https://" and keeps the same path and query parameters.